The Javadoc comments in the test classes open with job labels such as "J36:", "J38:", "J5:" or "J12-J21:". These codes point to a numbering scheme outside the code that a reader of the tests has no way to look up. Without it they are noise, and they can drift if the grouping of jobs changes. Each test's comment should describe only the behaviour it checks, in plain words, so the suites read on their own. The wording that describes behaviour should stay as it is.

Today every test method in ShellJobsTest carries a Javadoc that begins with a job code, J36 or J38, before its actual description. The class comment starts with "J36 and J38:". Sibling suites such as ShoppingJobsTest and AccountJobsTest follow the same pattern with codes like J5, J6, J7, J13 and ranges like J12-J21. The descriptions after the codes already say what each test pins down: the home tabs with the cart badge and push id, the session requirement for the cart tab, the location fix being kept, and the WeChat and mini-program payment outcomes. The codes add no information a maintainer can use inside the project.

I'll strip the prefix and capitalise the first remaining word. For example, "J36: home tabs with…" becomes "Home tabs with…", and the class comment becomes "The main tabs shell and the WeChat payment results." I could instead replace the codes with something like a {@link} or a named category, but nothing in the code defines these jobs, so there is nothing to link to. Plain prose is the honest choice. I won't rewrite the sentences themselves. They already match the assertions, and touching them would widen the change without need.

The same cleanup has to happen across the other *JobsTest classes so the style stays consistent. I should search the test sources for remaining "J" followed by a digit in comments, including ranges and "and" forms like "J36 and J38". Since only comments change, no test logic or assertion moves. The existing tests should compile and behave exactly as before, and no new test is needed.